Screens across the app read their intent payload through a hand-typed "DATA" key, so senders and receivers can drift apart without any warning. Payment code also uses bare method codes and repeats a placeholder WeChat app id. These values should each be defined once and shared.

AppealActivity reads its BillListData.Bill with intent.getSerializableExtra("DATA") and casts it to a non-null type. A typo in that key on either the sending or the receiving side compiles fine. It only fails at runtime, when the cast throws. The same literal appears in many activities, among them AppealDetailActivity, CreditHistoryActivity and MemberCardPayActivity. BillPayOrderDetailActivity also passes the app id string twice and switches on the plain numbers 1, 2 and 3 for payment methods. I could fix only this file, but one shared config object is better, so every caller and receiver names the same constant.

Here the work is to import Constant and swap the literal for Constant.DATA. Its value has to stay "DATA". If it changes, receivers and any senders still using the literal would stop matching. The senders probably need the same switch, and I should check them. A test should start the activity with a Bill under Constant.DATA and confirm mBill is populated.